In face sampling, a capture whose image fails to save still counts. The hint moves on to the next pose and the step counter goes up, but nothing lands in the grid. A user can end up with fewer usable samples than poses, and one pose goes unrecorded. A failed save should instead leave the same pose in place so it can be captured again. Also, the output stream should not be left open when compressing or flushing throws.

Today onFaceCaptured calls showNextHint first, which advances sampleStep. Only then does it call saveBitmapToFile and add the file if it is not null. When the bitmap is null or the write throws, the step has already moved on, so the next capture is treated as the next pose. addFaceImage checks sampleStep > 5 to end sampling and release the camera, and the step has been counting captures that left no file. Moving showNextHint inside the non-null branch keeps the order addFaceImage depends on: the step is bumped before the file is added, so the fifth saved capture still makes it 6 and closes the session. A failed capture now leaves the hint and pose unchanged. Moving the advance call is simpler than rolling sampleStep back after a failure.

In saveBitmapToFile, compress and flush can throw before close, which leaks the FileOutputStream. Wrapping them in try/finally closes the stream on every path. A partial file can still be left behind on failure; it is probably cleaned up with the record-face directory, but that needs a look. The comments describing the counter should say "saved capture". The same advance-on-failure problem exists in the sibling sampling activities and should get the same treatment. A test should simulate a null bitmap or a failing write and check two things: that the hint and step do not move, and that exactly five saved captures end sampling.